The export history screen no longer builds against its collaborators. The export view contract now passes the export list as a nullable mutable list, and the delete confirmation dialog exposes its confirm hook under a new name. The screen should match both, so listing and deleting exports keep working.

Today ExportHistoryActivity overrides showExportList with a non-null List<ExportExcelBean>, and on delete it sets confirmListener on the confirmation dialog. The ExcelExportView contract now probably hands over a MutableList<ExportExcelBean>?, so the Kotlin override no longer matches. The dialog's property is now confirmCallback, part of a wider renaming sweep that also touches other screens' listeners. I'll match both names exactly rather than add an adapter shim or an alias on the dialog, since the rest of the project is being moved to the new names too.

Null is now a legal input. It still goes straight into ExportHistoryAdapter.setList, and I need to check how setList treats null, which is probably as an empty list. The cast to ExportHistoryAdapter stays as it is. The confirm lambda still reads data[position] when confirm fires and calls deleteExportLog with that item's uuid. A test should pin down three things: a list shows up in the adapter, a null list does not crash, and confirming a delete sends the uuid of the item at the clicked position.